In the MainActivity tests, the list of drawer sections is written out twice. One copy is a full table of item id, title, fragment class and expected page inside the test that checks every drawer item opens its section. The other is a bare array of item ids in the back-key test. Adding, renaming or removing a section means editing both, and they can quietly drift so that one test stops covering a section. I want one shared description of the drawer sections that both tests iterate, so the two tests always cover the same set of sections.

Right now everyDrawerItemOpensItsSection builds a local Object[][] of nine rows. Each row holds the menu id, the expected activity title, the fragment class and the URL that fragment should load. It opens the drawer, opens each item, and asserts the title and more. sectionBackKeyGoesBackOnePagePerPress has its own int[] of the same nine ids, from nav_Home through nav_Blogs. For each one it opens the section, records the WebView's start URL, follows a link, pushes another history entry and then checks back-key behaviour. The same nine ids appear in two places with no link between them. The back-key list already carries no title or URL, so it would keep compiling and passing after a section was added to only one table.

The simplest fix is to lift the table into a private static final field at class level, next to ERROR_PAGE, and have both tests loop over it. I'm keeping the existing Object[][] shape rather than introducing a small record or parameterised runner. The first test already reads it positionally with casts, so the rows move over unchanged. I don't think a separate class for test data is worth it for one file. A parameterised runner would split each loop into nine test cases, but it would also change how setup and the drawer field are used across the class, which is more than this needs. I'll add a short comment on the field naming the four columns, since positional indexing is otherwise opaque.

In the back-key test, the loop variable becomes the row, and the id is read as (Integer) section[0] before passing it to open. That is a checked downcast from Object to Integer. It works as long as every first column is an R.id int that autoboxes to Integer, and all nine entries are. Nothing else in that loop depended on the int type. The rest of the body, meaning sectionWebView, follow and pushEntryToHistory, stays as it is.

The field holds R.id values in a static initialiser. These are compile-time constants in a typical Android module, so initialising them when the class loads should be fine. If the project uses non-final R fields, that still resolves at class-init time, probably before the test runner sets anything up, and no Context is needed. The fragment classes are only referenced as Class objects, so no instantiation happens early.

No production code changes. The tests themselves are the verification: both should still exercise exactly the nine sections they covered before, with the same assertions.